The compose calls in this screen code (and similar screens) end groups through a boolean-flag form of endReplaceableGroup, where true means "close the layout node" and false means "close a replaceable group". That form does not match the composer API that is available, so these call sites are wrong and hard to read. The age-range label branches and the slider column should close their groups with the composer's distinct calls for node ends and replaceable-group ends. Start/end pairing and the text each branch produces must stay the same.

Right now, the branches of the age-range label build their text from startInt, endInt, a unit string and the no-care string. Each branch sits inside a startReplaceableGroup with its own key and closes with endReplaceableGroup(false). After the slider, endReplaceableGroup(true) closes what is actually the enclosing layout node. The boolean overload mixes two different operations behind one name. The composer we call into exposes no-argument endReplaceableGroup() for group ends and endNode() for node ends, so these call sites need to use those instead.

The fix is mechanical. Every false end becomes endReplaceableGroup(), and the true end that closes the node becomes endNode(). I keep the start keys, branch conditions and label formats as they are: the wave dash separator, the unit placement, and the no-care fallback when both bounds are null. I could add a helper that takes the flag and dispatches to the two calls, but that would keep the ambiguity the code already shows. Calling the two methods directly makes each end's meaning visible where it happens.

Order matters where both kinds close together. Other code ends a column node and then the replaceable group around it. There the node must be ended first and the group second, so I keep that sequence. The same kind of edit is needed across the other screen files, together with the related local-map variable typing. Any file I haven't converted yet still needs a look for leftover boolean calls.

A test should compose the filter item for all four bound combinations:
- both set
- only start set
- only end set
- neither set

It should check the label text each time, confirm that recomposing between branches doesn't throw group-mismatch errors, and confirm the RangeSlider still renders inside its node.